The test fixtures and test class comments tag behaviour with internal job codes like "J13" and "J10". Nobody reading the tests can resolve them, and they go stale. The comments should describe the event update and the first-run preferences screen in plain words only.

The Javadoc of EventFixture.eventDownloaded explains the flow well. After login as EMAIL, BannerActivity starts service/RetrieveEventInfo, which fetches the config and then every feed. The fixture runs it to its end and returns the start screen's Intent, which is WifiRequiredActivity for event 1001 on a fresh install. Next to that description it carries the parenthetical tags "job J13" and "J10". Those labels are probably planning references. A reader of the test code cannot look them up, so they add noise without adding meaning.

I'll drop only the tags and keep the surrounding description intact. Rewriting the prose or pointing to some other reference would be a bigger change than this needs. The RetrieveEventInfo test class opens its Javadoc with "J13:", so that gets the same treatment. Other tests probably carry similar labels, so I'll search for J-codes across the test sources. This is comment-only, so no behaviour changes and no test needs to be added.